On the search page, moving from the kind list to a kind's movies leaves focus and the kind mark in the wrong state. The movie page already handles this: the chosen kind keeps its mark and stored position, and the movie grid's first tile takes focus. The search page should behave the same way. Separately, the selected index on the adapters is moving to the shared name selectedPosition, and existing uses of the old name have to follow.

IndexedAction.run switches on kind. Kinds 0 to 4 have their own branches, and anything else, negatives included, falls into the default branch, which casts target to SubAdapter and calls SubAdapter.focusSubPosition. If the search page posted this runnable with a SearchFragment2 target, it would land in that default branch and fail on the cast. No branch knows the search page's types: its kind list is a KindAdapter and its movie grid is a FavoriteListAdapter, not the KindListAdapter and KindListAdapter2 the MovieFragment branch uses.

I'll add case 6, mirroring the MovieFragment branch. It casts target to SearchFragment2 and, if kindAdapter is not null, calls marketFocusV and stores index in selectedPosition. If contentAdapter is not null, it calls setSelection(0). I'm adding a separate branch instead of generalising the MovieFragment one, because the fragment and adapter types differ and there is no shared interface to cast to. The null checks match the other branches, since either adapter may not exist yet. Index is stored as given, with no range check. The default branch and kinds 0 to 4 keep their behaviour, and the kinds comment needs updating.

The rename also touches this file: the MovieFragment branch writes kindAdapter2.selIndex, which becomes selectedPosition. Related uses elsewhere move to the new name too. Which caller posts kind 6 still needs a look; probably it's in SearchFragment2. A test should post kind 6 with a SearchFragment2 and check that the kind is marked, index is stored and tile 0 is selected. It should also check that null adapters are skipped without error, and that an unlisted kind still reaches SubAdapter.